The ad cache and its fallback do not respect source priority. hasCache removes a ready ad from its queue each time it is called, so merely checking for cache uses it up. Cached ads are served starting from the lowest-priority source instead of the highest. When a source fails during a live show, the fallback jumps straight to the lowest-priority source instead of the next one down. Expired entries found during a check are dropped without being destroyed. I want checks to have no side effects on live ads, with higher-priority sources always tried first. The tests should cover this.

Right now AdPriorityStrategy.hasCache loops over receiveAdByPriority and keeps the polled value. That makes every call consume one entry: a live ad found by a check is gone from its queue, and expired ones are dropped without a destroy. receiveAdByPriority sorts sources with sortedBy on priority, so the smallest priority value is polled first. That is backwards from live loading, where larger values win. The fallback after a failed source also sorts ascending and takes the first entry whose priority is below the failing one. With three sources this always lands on the minimum, so "top" failing goes to "low" and skips "mid".

The fix in the strategy is straightforward. hasCache destroys an expired entry and keeps looping. When it finds a live entry it calls offerFirst to put it back at the head of the same source's queue, keyed by that source's type id, so ordering is kept. When the cache is non-null the source returned with it should be non-null too. Both sorts switch to sortedByDescending. For the fallback, that makes firstOrNull pick the highest priority strictly below the failing source. The existing log comment about ties with the lowest priority probably still holds and is worth a second look.

The test file then breaks in one place. The drain helper counted items by calling hasCache until it returned false, and that only worked because hasCache consumed. With a non-consuming hasCache, that loop would never end. I could add a clear method to the strategy just for tests, but I would rather not widen its API. Instead drain reads the private cacheMap through reflection from manager.adContext.strategy. It collects the distinct type ids from adImpl.allIdSource() for the type, then sums and clears each queue. The field name is a coupling I accept inside the test.

The tests should pin down several things. In the fallback test, a three-source setup with "top" failing must request "top" then "mid", and the sources should be declared out of order so the sort is what gets exercised. A new test preloads Reward across three shuffled sources. It then checks that showReward shows the item loaded for "top", found through the index of "top" in the request order, since load order need not match declaration order. In the expiry test, two back-to-back hasCache calls on a fresh preload must both be true, which proves a check leaves the item in place. After the show refills the queue and that item is marked expired, hasCache must return false, and the item must also be destroyed.

One edge case is a source with an empty type id. receiveAdByPriority already skips it, and drain just finds no queue for it and adds zero. Queues for ids that are missing from cacheMap also count as zero rather than throwing.